In the dynamic expense list, rows misbehave as soon as the list scrolls and rows are reused. Typing a product or amount in one row can overwrite the data of other rows. A user picked in a row's spinner is lost when that row scrolls out and back, and outside edit mode the earlier choice is never restored. In view mode, dividers disappear from rows that are not last. Each row should show and save only its own product, amount and user, and keep them while scrolling. Otherwise the saved expense data is wrong.

Right now onBindViewHolder calls addTextChangedListener on productEdit and amountEdit with a fresh anonymous TextWatcher on every bind and never removes anything. RecyclerView reuses holders, so a holder that has shown several positions carries one watcher per earlier bind. Each watcher captured its own final position and writes a new ExpenseItem into items at that index. One keystroke therefore updates several unrelated entries. The setText calls at the top of the bind make it worse, because they fire the stale watchers too and copy the new row's text into old positions.

My fix is to keep exactly one watcher per field on the holder, as productWatcher and amountWatcher fields of DynamicExpenseViewHolder. At the start of onBindViewHolder, before either setText, I remove the old watchers. That way setting the text of the incoming item triggers nothing. Later in the bind I create the new watchers, store them on the holder and attach them. removeTextChangedListener with a null watcher on a freshly created holder should be harmless, but I still want to confirm it on the first bind. I prefer this over the other approach the code suggests, tagging the EditText with a position and reading it inside a watcher set up once in the constructor. That would mean restructuring both watchers, and the watchers here already rely on position and items directly.

The spinner has two problems. Selection is only restored in "edit" mode, through spinnerAdapter.getPosition(item.getUserName()). The entries in userList appear to be "~"-joined pairs, probably id and name, so matching the bare stored name against the full entry likely returns -1. I'm adding a helper that splits each userList entry on "~" and matches either part, returning -1 if nothing matches or the name is null or empty. The edit branch keeps calling setSelection with whatever it gets, including -1, as it does today. After that branch, in any mode, I reselect the user whenever a match is found, so a choice made earlier survives a rebind. The helper reads parts[1], so every userList entry must contain "~". I need to check where userList is built before relying on that.

The divider is a plain recycling bug. In view mode the last row sets the divider to GONE, and nothing sets it back, so a reused holder keeps it hidden. I'm adding the VISIBLE branch. Nothing outside this adapter has to change. The spinner's selection listener, which probably writes the chosen user into items, stays as it is, and the text watchers keep preserving items.get(position).getUserName() when they rebuild the ExpenseItem.

A test should fill more rows than fit on screen, type into one row after scrolling, and assert that only that index in items changes. It should pick a user in a row in a non-edit mode, scroll it away and back, and assert the spinner shows the same user. In edit mode it should load an item with a stored user name and check the right entry is selected. In view mode, after scrolling, every row except the last should show its divider.